The channel list and the category tabs share one channel adapter base, but they no longer fit it. The channel list rows hold a channel-action listener, while the base's subscribe and unsubscribe button binding only accepts the subscription screen's handler type. The category tabs need a way to lock and unlock row clicks and to replace the shown categories under their own names. Both screens should build and behave as before, with no duplicated logic.

Today the view holder in ChannelAdapterBase types bindSubscription, onSubscribeClicked and onUnsubscribeClicked against SubscriptionChannelAdapter.SubscriptionHandler. When not busy, the subscribe path calls handler.onChannelPlay with the category id and the adapter position. ChannelListAdapter holds a ChannelActionListener and wants to route its rows through that same binding. It does this by calling replaceCategories, reading categories and calling bindSubscription with its listener. So the handler type is the mismatch. I retype those three methods to ChannelListAdapter.ChannelActionListener. I still need to check that the listener declares every method the holder calls, such as onChannelPlay and whatever the unsubscribe path invokes.

For the category tabs, CategoryFragment is moving to setClickLocked on resume and setItems when its sorted list arrives. I add both to the base as one-line delegations to setBusy and replaceCategories, not second implementations. That keeps the busy flag and the list replacement in one place. CategoryAdapter gets the same style of setItems alias over updateCategories, so the naming stays consistent across adapters.

The risk is SubscriptionChannelAdapter. If it still passes a SubscriptionHandler into bindSubscription, it stops compiling unless that handler is, or becomes, a ChannelActionListener. That still needs a look. A test should pin down four things. First, setClickLocked(false) clears the busy state. Second, setItems shows exactly what replaceCategories would. Third, a subscribe click on a list row reaches the listener's onChannelPlay with the row's id and position. Fourth, clicks while busy are ignored.